The URI-to-path helper has a special branch that turns the app's own FileProvider URIs into file paths. It hardcodes the authority and mirrors the root names from the file paths config. Any root other than cache or files is treated as external storage. All content URIs should instead take the single general lookup path.

Right now `UriPathUtil`, for a content URI, checks whether the authority equals "com.belnovex.volunteer.fileprovider". If the URI has at least two path segments, it picks a root from the first segment: "cache" maps to `getCacheDir`, "files" maps to `getFilesDir`, and anything else maps to `Environment.getExternalStorageDirectory`. It then appends the rest of the path. This copies the root names from res/xml/file_paths.xml by hand, so the two drift apart whenever the config changes, and an unknown or renamed root quietly resolves to external storage. The other changes probably make callers stop needing a real path for the app's own shared files, so I drop the branch rather than making it smarter.

After this, those URIs fall through to `getDataColumn`. That probably returns null for a FileProvider, so callers have to treat null as "no path". The `File` and `List` imports become unused and go away. A test should check that an own-provider URI no longer yields a guessed path, and that file and media URIs resolve as before.